Several screens, including the search category screen, listen for the app's internal "broadcast_register" broadcast through the global system broadcast mechanism. That signal only ever concerns our own process, so it should be delivered in-app only, without going through the system-wide broadcast path and without being visible to or triggerable by other apps.

Right now SearchCategoryActivity calls registerReceiver with an IntentFilter for "broadcast_register" in onCreate and unregisterReceiver in onDestroy. That is the Context-level, system-wide registration. ObjectActivity, QRCodeActivity, AboutActivity, GalleryActivity, FilterActivity and the other search activities use the same pattern. The broadcast is purely internal, so routing it through the system is unnecessary and exposes the action to other apps. The support library's LocalBroadcastManager keeps delivery inside the process, and the project already uses android.support.v4 classes, so no new dependency is probably needed.

I switch both register and unregister to LocalBroadcastManager.getInstance(this) in every activity together. The two calls have to match: registering locally and unregistering through the Context would fail. The code that sends "broadcast_register" also has to switch to LocalBroadcastManager's sendBroadcast, or these receivers will stop getting anything. I still need to look at that. A test should check that a local send reaches each open activity's receiver, and that nothing is delivered after onDestroy.